The debug page's memory section formats byte counts through our own InternalUtils.formatFileSize helper, and so do several other screens: the download list, the file list, the site info dialog and a report table. Keeping a private copy of a formatting routine the platform already provides means extra code to maintain, and the results can drift from how Android itself shows sizes. Every place that shows a byte size to the user should use the platform's standard, locale-aware file-size formatting. No screen should otherwise change what it shows or when.

Right now the debug page handler builds a seven-entry ValuePair array of system memory figures (availMem, totalMem, threshold, and lowMemory as a plain string) and runtime figures (freeMemory, totalMemory, maxMemory). It passes every byte value through InternalUtils.formatFileSize(context, long). It then walks processMemInfo.getMemoryStats(), shifts each value left by 10 to turn kB into bytes, and formats the result the same way. If the value is not a number, the NumberFormatException is ignored and the raw string is kept. InternalUtils.formatFileSize appears to take the same context-plus-long arguments as android.text.format.Formatter.formatFileSize. So the helper is probably a thin copy or wrapper of the platform call. I still need to confirm that it adds no special rounding or unit handling before I drop it.

I'll import android.text.format.Formatter and call Formatter.formatFileSize directly at each site. I'll keep the surrounding logic exactly as it is: the kB shift, the try/catch fallback, lowMemory rendered with String.valueOf, and the mutable map built from pairArr. Calling the platform directly, instead of editing the helper's body, removes an indirection that has no purpose. The same swap has to happen in DownloadListAdapter (both branches where totalBytes is not negative), FileListFragment, SiteInfoDialogFragment (including the zero-byte string handed to the coroutine) and MultiTask. After that I should search for any remaining callers before deciding whether InternalUtils.formatFileSize can go. A parallel cleanup replaces IntCompare.compare with ComparisonsKt.compareValues in SortComparator2, in the same spirit.

Formatter.formatFileSize accepts a nullable context in practice, and fragment.getContext() or this.getContext() may be null during detach, so I should check how the platform method behaves then. A test should pin down that a memory-stats value such as "2048" comes out as the platform's formatting of 2048 shifted left by 10. It should also check that a non-numeric value passes through unchanged, and that negative totalBytes in the download list still shows the unknown-size string.